The view binding class for the house detail banner layout references resource IDs and layouts through R$id and R$layout imports. Those nested-class names are not how Java source refers to Android resources, so the class does not compile against the generated R class. It should use the normal R.id and R.layout references so the module builds and the banner binding works.

Right now CCtLayoutSoulHouseDetailBannerViewBinding imports cn.syvefen.android.chatroom.R$id and R$layout as if they were top-level classes. It uses them in bind for the cardView, commonBannerView and ivClose lookups and in the inflate call for c_ct_layout_soul_house_detail_banner_view. The dollar-sign form is the binary name of the nested id and layout classes inside R. In source code a nested class is reached through its outer class, so those imports do not resolve. The fix is to import cn.syvefen.android.chatroom.R once and write R.id.x and R.layout.x. I could instead import R.id and R.layout as nested types and keep bare id/layout names. But R.id.* is the convention every other generated binding follows, and it avoids a clash with the local variable named id.

Nothing about behaviour changes. The missingId block still breaks out on the first null view and reports that ID. The inflate into parent, followed by bind(parent), is kept as is. Other binding classes in the package probably use the same R$ pattern and need the same treatment, so I should grep the module for R$id, R$layout and similar. The real check is that the module compiles. A small instrumented test that inflates the layout and asserts the three views are non-null would pin down the ID mapping.